When a reply push arrives in the background and its message carries an image URL, the notification with the picture never appears. Firebase hands pushes to the receiver on a worker thread. The notification helper starts a Picasso load from there and waits for it, but Picasso only loads from the main thread, so the picture notification is never posted. A background reply with an image should produce a notification that shows the sender and text, carries the loaded picture, and opens the reply screen. The tests should deliver pushes the same way Firebase does, so that this path is actually exercised.

Today the notification helper checks whether iconUrl looks like a web URL. If it does, it calls Picasso.with(context).load(iconUrl).resize(192,192).into(...) directly on the calling thread and tracks the result in a completed flag. The success callback posts the big-picture notification through showBigPictureNotification. The failure callback only ends the wait and posts nothing. The receiver runs on a Firebase worker thread, and Picasso only loads from the main thread, so the picture path can never succeed in practice. The test hides this because its deliver helper calls the receiver's method (the oddly named a) directly on the test's main thread.

The smallest fix is to post the Picasso call to the main looper through a Handler and keep the worker thread waiting on the completed flag as before. I considered other options. Dropping the wait would change when the receiver returns. Loading the bitmap synchronously would mean replacing Picasso. Both are bigger moves, and the flag-and-callback structure already expects the load to finish elsewhere while this thread waits. The callbacks stay as they are, so a failed load still ends the wait without a notification. I am not changing that here. One edge case is that the main looper must keep running while the worker waits, or the load never starts.

On the test side, deliver has to mirror production. It will build the service, call a on a new Thread, and then pump the main looper until the worker finishes, using the existing idleUntil. Then it idles the looper once more. This means deliver now throws InterruptedException. Running a on the main thread would deadlock once the load is posted back to the main looper.

The background-reply test should use a message whose text embeds an image URL after the ImageURL=> marker. It should then assert three things on notification 9: the content text is "Ravi : पृष्ठभूमि संदेश" with the URL part removed, the EXTRA_PICTURE bitmap is 192 wide (matching the resize), and the content intent targets ReplyActivity. To have an image served for that URL, I will first open a room, pick an image, and wait until the second message has an ID. This probably uploads img1.jpg to the fake server, but that needs a check.